In the annotation processor that generates router classes, two local variables have the uninformative names `data` and `data2`, and a comment refers to them by those names. Anyone reading the processor has to work out what each one holds. They should have names that say what they carry. Generated output must not change.

Inside RouterProcessor, the method that builds the generated route method creates two strings before calling addStatement. The first is the router's module wrapped in escaped double quotes, so that passing it through `$N` puts a string literal into the generated source. The second is the router's init flag turned into a string, so it comes out as a bare `true` or `false`. They are named `data` and `data2`, and the comment above them says "data2". The names give no hint that one is a quoted module literal and the other a boolean literal. That matters because the quoting trick is easy to break.

I'll rename them `moduleLiteral` and `initLiteral`, update the comment to match, and pass the renamed variables in the same argument positions. The format string, argument order and values all stay as they are, so the generated code should be byte-for-byte identical. Any existing processor output test should still pass unchanged. No other code uses these locals.